Two things in 我的上传 and the raw tab need fixing. First, a draft in my uploads is labelled "审核不通过", as if it had been rejected, and shows a posted date it never had. It should read "草稿" and show no date. Second, if a clip is submitted and its file disappears before the upload service runs, the service shows "找不到该视频". After that, tapping 投稿 on the raw tab probably still acts as if an upload were under way, so the user cannot start a new submission. The next submission should open the form as usual.

Start with the upload service. When UploadFileManagerService cannot find the submitted video, it only posts showVideoNotFound to the main thread. Nothing resets ResourceCache's pending upload on that path, even though it was set when the submission started. The raw tab's 投稿 button probably checks that pending upload before it opens UploadRawActivity. If so, one missing file leaves the tab stuck until the process restarts. The fix belongs where the failure is found: in the not-found branch, clear the pending upload with setPendingUpload(null) before posting the toast. I could have the raw tab ignore a stale pending upload, or clear it when the toast shows, but both spread knowledge of the service's failure into UI code. The service is the one that knows the upload is over.

The draft problem is in VideoViewHolder. Its status switch sends every status it does not recognise to the default branch, which shows "审核不通过", and drafts land there. For page type 150 it also always makes timeText visible and formats postedAt, so a draft shows a date built from a posted time it does not have. Both places should consult video.isDraft(). The default branch should show "草稿" for a draft and keep "审核不通过" for everything else. The time text should be GONE for a draft on page 150 and visible otherwise. I'll also update the class comment so it names the draft label, and the inline comment so it says a draft has no date.

For UploadTest, the existing raw-tab submission test runs the whole flow inline. It picks the clip in UploadRawActivity, taps btn_upload, checks one raw video is stored, and then starts the service from the next started service intent. The new test needs the same opening, so I'll move the form-and-submit steps into a submitFromRawTab helper. Starting the service is repeated in that test and in the two retry tests, so it becomes a runUploadService helper built on the existing uploadService() lookup. The existing test keeps its assertions: the raw videos empty out, the server sees the title "老友记片段" and substyle "c12", the stored bytes match the file, and my uploads shows the title. Only where the code lives changes.

The new test should mirror the real failure order. It logs in, creates a media video, submits it through the raw tab, and deletes the file before the service runs. Deleting it earlier would stop the picker from offering the file, so the test would never reach the service's not-found branch. It then runs the service and waits for the latest toast to read "找不到该视频". Finally it taps tv_upload on the raw tab and expects the next started activity to be UploadRawActivity. That last step is what pins the cleared pending upload. Without it, the test would pass on the toast alone and miss the stuck tab.

For the draft, I'll extend the test that already opens my uploads and finds the "我的草稿" row. It should assert that status_text reads "草稿" and that time_text is GONE. A comment will note that the row is neither rejected nor dated. The row-click preview checks that follow stay as they are.

One edge case is still open. After the missing-file failure, the raw video row may stay in the database, and I haven't decided whether it should. This test deliberately doesn't assert either way. It only covers the toast and that the next submission can start. Separately, other listeners for logout and the study tab are changing in the same effort. They don't touch this upload test.